The generated value-message builder no longer lines up with the parsing and merging contracts it overrides, so the module probably fails to build. The byte-array and stream merge methods hide the checked parsing errors their helpers raise. The registry-aware stream merge returns nothing, so it cannot be chained. A couple of results need an explicit type to fit the declared return and field types. The builder should build again and behave as before: same fields read, same failures on null inputs. Malformed input should still surface to callers as a declared, catchable parse error.

Right now `ValueMessageBuilder` has two `mergeFrom` methods, one for the whole array and one for a prefix of `numBytes`. Both hand straight off to `mergeFromBytes` with no `throws` clause. `mergeFromInput` returns whatever `parsePartialFrom` gives back. The registry-aware `mergeFrom(CodedInputStream, ExtensionRegistryLite)` is `void`, and `buildPartial` assigns `payload` directly into `message.byteString`. The sibling builders are all being moved the same way. Their byte-array merges now declare `InvalidProtocolBufferException`, their stream merges declare `IOException`, and `parsePartialFrom` itself now declares `IOException`. So this class probably breaks on unhandled checked exceptions and on return types that no longer match.

I want to declare the exceptions rather than catch and wrap them. Catching would hide malformed-input errors that callers of the interface expect to handle. The registry variant is different: it already catches `Throwable` and throws through `rethrow(th)` because it declares nothing, so I leave its exception handling alone. For `mergeFromInput`, the parse result is a `MessageOrBuilder`, which is wider than the declared `AbstractBuilder`. I cast it, as the sibling builder does. The registry variant should return `MessageOrBuilder`, so I return `this` after the try block. Any early return inside its read loop must also hand back `this`, and I still need to check that part of the method. In `buildPartial`, `payload` has to be cast to the field's declared type. That type has an unclear name, so I only confirm that the cast is always valid for what the builder stores.

Behaviour must not shift. A null array still throws `NullPointerException` on `bytes.length` before any parsing starts, and a null registry still fails fast on `getClass()`. Tests should check several things. Truncated bytes raise `InvalidProtocolBufferException` from both array overloads. The prefix overload ignores trailing bytes. The registry merge returns the same builder instance. `buildPartial` copies both `number` and the payload.